Several anonymous listener overrides in the comment list screen still use placeholder parameter names like p0 and p1. The tab selection callbacks and the reply field's focus callback are hard to read, and the focus check compares a Boolean to false, which is awkward. Rename these parameters to meaningful names and simplify the focus check so the code says what it does. Behaviour must not change. The same cleanup is being applied to related listeners elsewhere in the product screens.

Right now the TabLayout.OnTabSelectedListener in CommentListFragment overrides onTabReselected, onTabUnselected and onTabSelected with a parameter named p0. The selected and unselected handlers reach into p0.customView to restyle the tvTabName text view with a background and a typeface. The etReplyComment focus listener takes p0 and p1 and tests p1==false before hiding layoutReplyComment and clearing mReplyCommentId and mReplyUserId. Names like p0 and p1 say nothing about what the values are, so I'm renaming them to tab, editText and hasFocus, and writing the check as !hasFocus. For a non-nullable Boolean, !hasFocus means the same as hasFocus==false, so the logic is identical. Renaming a parameter in a Kotlin override is allowed, with only a possible warning about differing from the supertype name. Nothing in these overrides passes arguments by name, so no call site changes.

One thing I have to watch: inside the focus callback, view!! has to keep resolving to the fragment's view. That's why I'm naming the first parameter editText and not view, which would shadow it. Inside the tab callbacks the run block already declares its own local val view, and that stays as it is. The same renaming goes into ProductDetailsFragment's tab listener and into ReplyEditorActionListener's onEditorAction parameters. Since behaviour doesn't change, no new tests are needed. It's enough to check that tab styling and the reply-box reset on focus loss work as before.